In the plan details fragment, the common helper `Module` is written out with its full package path every time it is used: in the field declaration, when it is constructed, and in the static call that loads app configuration. This makes the code noisy and harder to read. It should refer to the class by its simple name, as the other fragments in the app are being tidied to do. Behaviour must stay the same.

Right now `PlanDetailFragment` spells out `in.application.dhanirecharge.Common.Module` in three places. The field is declared that way. The object is built that way in the setup code next to `LoadingBar` and `SessionManagement`. The static `getAppConfigData` call with its `GetAppSettingData` callback uses the full path too. Nothing forces this. The file already imports `ConnectivityReceiver` and `LoadingBar` from the same `Common` package, so the full paths look like leftover noise. I'll import `Module` beside those two and switch all three uses to the short name. I'm doing the same in the reminder fragment and the home fragment. The home fragment also has `okhttp3.ResponseBody` written out inside Retrofit callbacks whose type is already `Call<ResponseBody>`.

The one real risk is a name clash. If something else called `Module` is already imported, or is visible through a wildcard import or the same package, the short name will stop compiling or will point to the wrong class. I need to check the import list for that before I rely on the short name. If it compiles, the bytecode is identical, so there is no runtime behaviour to test. A clean build is the check that matters, along with a quick look that the plan detail screen still loads its config.